The floating-window code is full of bare magic values: the window service is looked up by a raw string, the pixel format is a bare integer, and the dialog background is a ColorDrawable built from a plain 0. A reader cannot tell what these mean without checking the Android sources. I want them to read as what they are, with no change in behaviour, in line with similar cleanups elsewhere in the project.

In the FloatWindow constructor, the WindowManager comes from getSystemService("window"), and layoutParams.format is set to 1. When the report panel opens, the dialog's window background is new ColorDrawable(0). Each literal matches a platform constant. "window" is Context.WINDOW_SERVICE, 1 is PixelFormat.RGBA_8888, and 0 as a colour is Color.TRANSPARENT. So I can swap in the named constants and keep exactly the same values. The code gets easier to read, and a typo in the service string can no longer slip through silently. The rest of the layout params, the flags, the TYPE_PHONE type and the gravity, already use named constants, so this makes the file consistent. The only extra work is importing android.graphics.Color and android.graphics.PixelFormat.

I'm deliberately not changing behaviour here. Switching to a different pixel format such as TRANSLUCENT, or touching the deprecated TYPE_PHONE window type, would be a real change and belongs in its own piece of work. The same literal-to-constant pass is happening in other classes, such as text colours and a density value in DetailView and the proxy parameter key in NetUtils, so this file should follow the same rule. Because the values are identical, a test only needs to confirm that the float window still appears with the same format and that the dialog background is still transparent.